Unit types get delivered to every registered callback, even to screens that have already closed. The callback list is static and keeps those dead screens, so a cached or freshly fetched list reaches them, which can crash or misbehave. Only screens still open should receive unit types.

In requestUnitTypes, the cached mUnitTypes list is passed to every entry in mCallback with no check. The same happens inside the request path once the fetched list is stored as mUnitTypes. The Javadoc and comment do not say that the callbacks are static and keep screens that have closed. A closed fragment has no context, so calling onUnitTypesFetched on it probably touches a missing context or views that no longer exist. Removing entries when screens close would need changes in every screen, and it is easy to miss one. Instead, I use the isNullContext() that each UnitTypeServicable already offers. I skip any delegate that reports a null context, at both delivery points.

The cached path and the fetched path must behave the same, and the comment should say "every open delegate". A test should register one closed delegate and one open delegate. It should check that only the open one gets the list, both from the cache and after a fetch.